The task detail page offers two ways to download an app, and neither has tests yet. The first is the submit button when a task depends on another app. The second is the download button on a step that links to an APK. Nothing checks that a failed dependency download shows "下载失败" and can be tried again with a tap, installing once the file is there. Nothing checks that a step's own download button fetches the file and then starts the installer. These are the paths users take to install required apps, so a quiet regression would block task completion. Both need coverage that runs reliably across tests.

When a task lists a depends entry, tapping the submit button starts a download. The button's status moves to 6 and the label reads "下载失败" if the download fails. Steps with a websiteUrl pointing at an APK show a "下载安装" button. Judging by its fields, a StepItemView probably drives that button through its own downloadController and a downloading flag. Both paths end by starting an install intent with the package-archive MIME type through the GY file provider. The existing test checks only a successful dependency download. Neither the retry path nor the step path is pinned.

For retry, I register the task with a depends URL whose file the fake server does not serve yet. The first tap should land on status 6 with "下载失败". Then I put the file on the server and tap again. The second tap must start a fresh download and install from it, rather than staying stuck or trying to install a missing file. The test waits for a started activity and asserts its type is "application/vnd.android.package-archive". For the step path, I assert the button label, click it, and wait for the install intent. I check that its data authority is "yyt.v1.GYFileProvider", that downloading is false afterwards, and that the downloaded file is exactly 50,000 bytes. That confirms the step used its own controller and finished cleanly.

These install assertions go through androidx FileProvider, which keeps parsed path roots in a private static map, sCache, keyed by authority. Every test gets a fresh Robolectric application with its own files directory. The cached roots from an earlier test probably point at a stale directory, so building a content URI for the new file could fail depending on test order. There is no public way to reset that cache. So the harness setup clears it by reflection, right next to where it already nulls SpUtils.sp and PreferenceUtil.preferences for the same reason.

The harness's await helper covers the async download completion. Checking the authority, not just that some activity started, guards against an install launched with a plain file URI.